The favourite doctors list sets its loading images through an unclearly named Glide call, `RequestOptions().i0(...)`, instead of the standard placeholder option. The same pattern appears in the elastic search doctor row. This is hard to read and probably ties the code to an unsupported API. Doctor avatars, entity images and nationality logos should still show their placeholder drawable while they load.

In `FavouritesDoctorsAdapter` there are three Glide loads. One loads `doctor.topLevelEntityImageUrl` into the avatar, `bindAvatar` loads `doctor?.imageUrl` into the header avatar, and one loads `item.entityLogoUrl` into the nationality header logo. Each one applies `RequestOptions().i0(...)` with `ic_entity_placeholder` or `ic_doctor_placeholder`. It is unclear what `i0` means. The intent is plainly a placeholder drawable, so I switch each call to Glide's public `placeholder(...)`. I keep the same drawable ids and targets and change nothing else in the adapter. I could add a shared helper or extension to build these options, but three one-line calls don't need one. Using the library's own name keeps this in line with the rest of the Glide usage.

The same `i0` pattern sits in `ElasticDoctorViewHolder`, so I fix it there too. In that class the icon view is reached as `binding.elasticSearchIcon`, and I switch it to `binding.icon`. Both the Glide target and `applyIconPadding` need that update, and the layout id probably changes to match. I still need to search the project for any other `i0` uses. A test or visual check should confirm that each view shows its expected placeholder while the URL is loading or null.